The test helper that opens the login screen returns it as-is. When a saved user already exists, that screen now offers quick login first, so tests that expect the normal account-entry form break. The helper should always hand tests the regular login form, whatever account history exists.

Right now the helper in AdapterHost calls UserAdapter.getInstance().login(game) and checks that the next started activity is LoginActivity. It then builds that activity with Robolectric, sets it up, and returns it unchanged. When a user has been saved from an earlier login, the screen probably opens in a quick-login state rather than the account-entry form. Tests that log in a second name, or expect fields such as the account input, then land on the wrong view.

A real player with another account taps the change-account control, so I want the helper to do the same. I look up the view whose id TestSupport.id resolves for "login_change_account" and click it before returning the screen. When no saved user exists, that view is probably absent and findViewById returns null, so I guard against null and skip the click. I prefer this to clearing the stored accounts, because going through the real UI keeps the test honest. Tests should pin that a second login still reaches the account-entry form, and that a first login is unaffected.